In the simple task list, when the case type is 3 and a case has a status other than processing, waiting or closed, the row shows "received" but can still display a time left over from another case whose row view was reused. Such rows should show no time at all.

In getView the adapter reuses rows through a holder. For case type 3 it switches on fstatus, and the known statuses set both a label and tvCaseTime. Any other status is labelled as received, and tvCaseTime is never written in that case. The comment there already admits that a recycled row keeps the time it showed before. So the time on screen belongs to a different case, which is the usual stale-view bug of a recycling adapter. I plan to clear tvCaseTime at the top of getView, before the branching, so any branch that does not set a time leaves it empty.

This is simpler than adding a setText("") to the default case of each switch. It also covers the non-type-3 branch and any status added later. The comment has to say that the field is left empty rather than left untouched. The null-status note still holds.

A test should bind a row for a processing case with a time, then rebind the same view to a case with an unknown status. It should check that tvCaseTime is empty afterwards.